When an H5 page in the common web screen asks the app to play a video through the `qkpay_h5` bridge's `mediaPlayer` call, no video screen opens. The request probably goes to a route that no screen in the library answers. The page's video should open on a full-screen screen that plays the given URL with the platform's controls and closes when the video ends. Without this, pages that rely on in-app video playback are broken.

The web screen exposes a `SonicJavaScriptInterface` under the name `qkpay_h5`, and its `mediaPlayer(url)` is the entry point for playing a page's video. My reading is that it navigates through ARouter to the `/libiary/video/UrlVideoActivity` path with the URL in a `videoUrl` extra. The library's route root registers only the `qklibrary` group, though, so that path probably resolves to nothing. I still need to confirm exactly what the bridge calls. I could rewrite the bridge to start an explicit intent, but other callers may rely on the route path. The narrower fix is to supply a screen at that path. The group name `libiary` is unusual, but it has to match the path the bridge uses. So I add a `BaseMVPActivity` that reads `videoUrl` and hands it, together with its `VideoView`, to a presenter's `startVideo`. It finishes in `setPalyState`, which is how it closes when playback ends. I register it in a new `libiary` route group and add that group to the root. I also need to check that `UrlVideoView`, `UrlVideoPresenter` and the `activity_url_video` layout with a `video_view` exist with the expected signatures.

The test builds the web screen against the stub server, with ARouter bound to the current application. It invokes `mediaPlayer` through the registered bridge object and checks that the next started activity is the video screen. It then builds that screen from the same intent and asserts that the `VideoView`'s URI is exactly the URL the page passed. This covers both the routing and the hand-off of the extra.